The Android bridge code is full of bare literals whose meaning lives only in the author's head: an SDK level written as 28, WebView feature names passed as hand-typed strings, plus similar magic numbers elsewhere (HTTP status codes, WebView error codes, a character code). A typo in a feature string fails silently at runtime, and readers cannot tell what the numbers mean. Replace these with the platform's named values so the code explains itself and mistakes are caught at compile time, without changing behaviour.

In WebSettingsBridge, startProxyWithPort bails out when Build.VERSION.SDK_INT is below 28, when the port falls outside 1 to 65535, or when FeatureSupport.isSupported("PROXY_OVERRIDE") is false. setServiceWorkerClient similarly gates on the strings "SERVICE_WORKER_BASIC_USAGE" and "SERVICE_WORKER_BLOCK_NETWORK_LOADS". These strings are not checked by the compiler: a misspelling would just make the feature look unsupported and quietly skip the proxy or the service-worker setup. androidx.webkit.WebViewFeature already exposes PROXY_OVERRIDE, SERVICE_WORKER_BASIC_USAGE and SERVICE_WORKER_BLOCK_NETWORK_LOADS as string constants, so I import it and pass those instead. That keeps the values the same as long as the constants match the literals, which I expect but should confirm, while making a rename or typo a build error. I leave the FeatureSupport wrapper in place instead of calling WebViewFeature.isFeatureSupported directly, since it probably exists for a reason (testing or a central hook) and swapping it would be a behaviour change, not a cleanup. The SDK check becomes Build.VERSION_CODES.P, which is 28, so the comparison is unchanged.

The same pass covers the other files: VERSION_CODES.P in ProtectedImageStore, '.' for lastIndexOf(46), HttpURLConnection.HTTP_FORBIDDEN for 403, and WebViewClient error constants for -1 and -11 in ReactWebView. The port range check stays numeric. Tests should confirm existing behaviour is unchanged, especially that the proxy path still returns false below API 28 or for an out-of-range port.